The type passed around as the database handle is still named DatabaseDaoDelegate. The name suggests a thin delegate rather than the app's music database. Readers of view models, collectors and lambdas misjudge what they hold. The code should refer to it by a name that says what it is.

Right now DispatchingFunction1 casts its captured value to DatabaseDaoDelegate in case 1. In case 2 it checks the incoming object with getClass and reads scrollController2.db as a DatabaseDaoDelegate. It then builds a copied SongEntity with the current time and the label. The same type shows up across many view models, continuations and lambda classes, and it is the app's music database handle, exposing a dao field among others. The name DatabaseDaoDelegate hides that, so I am renaming the type to MusicDatabase everywhere rather than adding an alias or a wrapper. Two names for one object would only spread the confusion.

Here only the declared types and casts change. The local names, the SongEntity.copy arguments and the control flow stay as they are. ScrollController2.db has to be retyped too, probably alongside the type's own declaration and any DI bindings, which still need a look. Some locals keep odd names like playbackStatsDao, which I leave alone. The build compiling cleanly and existing tests passing is what pins this down, since behaviour should not change.